Sharing to WeChat through sendToWeiXin still goes ahead when the WeChat check fails, so it runs without a usable client. Separately, when the decoded image is already the thumbnail size, the thumbnail can come back recycled. Sharing should stop cleanly in the first case and produce a valid thumbnail in the second.

Right now sendToWeiXin calls checkWeiXin and throws away its boolean result, so execution always continues into getWeiXinAPI and the request building even when the check says WeChat isn't usable. The fix is to return early when checkWeiXin returns false. Whatever user feedback checkWeiXin gives on failure is probably already handled inside it, but that still needs a look. Also worth checking other callers of checkWeiXin in the same class for the same ignored result.

The second issue is in the thumbnail path. Bitmap.createScaledBitmap can return the same Bitmap instance when the source already matches the target size, THUMB_SIZE by THUMB_SIZE. The code then recycles bmp unconditionally, which recycles the thumbnail before bitmapToByteArray reads it. I'll only recycle bmp when thumbBmp is a different object, and I'll update the comment to match. Tests should cover a failed check, where no request is sent, and a source image that is exactly THUMB_SIZE square, where thumbData is produced without an exception.